The WeChat pay strategy and its callback path are full of bare magic numbers. These include the observer registration mode passed as 0, the pay result codes compared as -2 and 0, and the callback command sent as 141. Nobody reading this code can tell what these values mean or whether they match the SDK's own definitions. We want the WeChat pay flow to use named, self-explaining values. Pay results must not change: user cancel still reports failure with -35, and success still reports true.

Right now WeChatPayStrategy registers mWechatObserver on mThirdPayObservable with a literal 0 as the delivery mode. In onPayResp it compares resp.errCode against -2 for cancel and 0 for success. Any other code is logged and treated as a failure. On the other side, BaseWXPayEntryActivity forwards the callback as an Object array whose first entry is Integer.valueOf(141). The numbers work, but they hide intent. The 0 probably means "deliver on the main thread asynchronously", but nothing says so. The error codes duplicate constants that the Tencent SDK already defines.

I'll import BaseResp and compare against BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK rather than copy the numbers into a local constant. That keeps us tied to the SDK's definition. For the observer mode I'll use BaseObserver.TYPE_MAIN_THREAD_ASYNC. I still need to confirm that it equals 0, so the threading behaviour doesn't quietly change. The entry activity should send BaseUniWechatAlipayProxy.CMD_WECHAT_PAY_CALLBACK instead of 141, and that constant must hold 141. The observer side matches on the same value, so both ends must agree. If the command constant is a primitive int, autoboxing still yields an Integer in the array, so equality checks behave as before. The failure code -35 and the other branch stay as they are. A test should feed PayResp objects with cancel, OK and another error code, and check the notifyPayFinish arguments.